The update tests overlap: one test offers "9.9" and checks the dialog content and cancel, while a separate test only checks that 1.10 beats an installed 1.9. The install test also never confirms the dialog closes after installing. I want the version-ordering case folded into the main dialog test and the install flow fully checked.

Right now aNewerVersionOffersTheUpdateAndCancelClosesIt sets server.apkVersion to "9.9", which is newer under almost any comparison, even a plain string compare. The numeric-ordering case lives in aNewerVersionWithALongerMinorNumberOffersTheUpdate. That test sets the shadowed package info's versionName to "1.9", serves "1.10", and stops once the dialog appears. It never asserts the dialog content or the cancel path. If I use the 1.9 to 1.10 setup in the main test, one test covers both the tricky ordering (10 > 9 numerically, not lexically) and the full dialog behaviour, so the thin test becomes redundant and I delete it.

The install test checks the ACTION_VIEW intent, the apk mime type and the .apk request, but it doesn't check that the dialog goes away afterwards. I'll add a waitFor on !dialog.isShowing at its end, the same way the cancel test ends. That assumes a local dialog is in scope there, which I should confirm when editing. Nothing outside this test file needs to change.